The generated schema classes, such as Monster and Weapon, and their tests do not build against the official FlatBuffers Java runtime. They expect a builder in their own package with differently named field-adding methods. They should use the library's FlatBufferBuilder so that buffers come from the standard, maintained runtime.

Today Monster refers to FlatBufferBuilder without an import, so the name resolves inside game.schema. Its adders call addIntField, addOffsetField and, in Weapon, addShortField and addBooleanField. The com.google.flatbuffers builder has no methods with those names. Its equivalents are addInt, addOffset, addShort and addBoolean, which take the same arguments: slot index, value, default. So the fix is to import the library class and rename each call while keeping every slot index and default as it is. I could keep a local wrapper with the old names, but that adds a shim to maintain for no benefit.

The change reaches further than Monster. Weapon needs the same treatment, and the test classes need the import too. Any other generated table that builds buffers probably needs it as well, and so does any remaining local builder or Table class, which still needs a look. Tests should build a Monster and a Weapon with the library builder and read the fields back. They should also cover addActive with false: false is the default and may not be written, so isActive must still return false.